The pedestal's game-data read and write methods carry leftover temporaries: a string that is built and thrown away, and copies of the size and meta that add nothing. Tidy these so the code reads clearly. The synced data must stay exactly the same.

In the method that builds the data string, `dataStr` is set to an empty string, never used while the loop runs, then assigned from `DataStorage.getDataString()` and returned. I can return that call's result directly and drop the variable. In `setData`, `newSize` and `newMeta` just copy `stackSize` and `meta` before being passed to the `ye` constructor, so I pass the originals instead. The guard that forces `stackSize` to 1 still runs first, so the stack built is the same.

Nothing else changes. The `!k.I` check still returns null on the other side. The id-then-meta ordering at i*2 and i*2+1 stays. An id of 0 still clears only an untagged stack. A useful check is a round trip: write a pedestal holding items, read the string back, and confirm each slot gets the same id, meta and count as before. It should also cover a 0 id against both a tagged and an untagged stack.